The job-screen UI tests call general-purpose helpers through the jobs-specific test runner. These cover opening a job, switching tabs, waiting for text or a condition, clicking a list row and reading backend rows. Nothing about them is specific to jobs, so tests for other screens cannot share them cleanly. They should be reachable from the app-wide test support, and every job test should use them from there. Separately, the SB360 category-header test is too weak: it passes if "Site access" appears anywhere on screen. It should check that the text actually sits in the category header.

Today the job tests, including the custom-fields test, reach for Jobs2Run.openJob, Jobs2Run.tab, Jobs2Run.waitForText and Jobs2Run.waitUntil. The sibling tests also use Jobs2Run.clickRow and Jobs2Run.backendRows. At the same time they already use AppRun.settle, AppRun.texts and AppRun.backend, so the general helpers are split between two places for no reason tied to jobs. I want these generic helpers on AppRun and every call site moved over. I'm also renaming the condition wait to waitFor. Login, byDescription, forward, back and tabFragment stay on Jobs2Run at the call sites. Whether any of them belong on AppRun too still needs a look, but I'm not moving them now. This touches JobCustomFieldsTest, JobDetailTest, JobNotesTest, JobAssetsTest and the other test files that use the moved helpers, plus the helper classes themselves. Every reference has to move at once or the build breaks.

In showsCategoryHeader, the current check is a second waitForText for "Site access". That only proves the string is somewhere in the view tree. It could be a field label, a hint or anything else, so the test says nothing about the header placement its comment promises. After waiting for "Gate code" so the tab has loaded, I'll read the TextView with id R.id.tv_cf_group and assert its text equals "Site access". That needs TextView and R imported.

On edge cases: findViewById returns the first matching view, so with several categories this checks the first header. That is fine for the single WO-1001 fixture. If the header view is missing entirely, the test fails with a null dereference rather than a clean assertion message. That is acceptable, since a missing header is a real failure either way. The backend checks for Extra1 and Extra2 keep the same conditions and only change which helper polls them. So the test should pin that the header shows "Site access" on SB360, and that field and choice edits still reach the backend.